The public-key structure class no longer lines up with the helper classes it depends on. The EC key holder, the field-type checks in the string codec, the field and polynomial accessors, and the key-pair accessor on the cipher handle have all taken new names, and this class still calls the old ones. It needs to build against the current API again, with the same behaviour. Parsing a sequence, building one from a context, modulus, exponent and encoded bytes, and re-encoding should all give exactly the structures they gave before.

This class reads an ASN.1 sequence in two steps. It first builds an EC key-info object from the range at index 1, the modulus, the exponent and the sequence at index 2. From that object it takes the context and, later, the encoded bytes. In the other direction, it builds a `RangeValue` from the context. For a prime field it uses the field's characteristic. For a binary field it uses the polynomial's exponent array, with a special case when that array has 3 entries. It also pulls a `KeyPair2` from `cipherHandle`, through an accessor named `getExponent()`, which is an odd name for something that returns a key pair. All of these names have moved elsewhere, so this file is now out of step.

The fix is to follow the renames, not to add adapters or keep the old names alive as aliases. I import `EcKeyHolder` from `com.nordarex.tsdk.i` and use it in place of `KeyConverter`, both when parsing and in the encoding vector. I read its bytes with `getEncodedData()`. I switch `isPrimeField`/`isBinaryField` to `isValid`/`checkSpecial`, and `getCharacteristic()` to `value()`. For the binary case, `getPolynomial().getExponents()` becomes `word().words()`. The handle's accessor becomes `getKeyPair()`. That matches `ViewWrapper`, whose superclass constructor now receives `getContext()`, `getKeyPair()`, `getModulus()`, `getExponent()` and `getEncoded()`. `CipherHandle` probably shares that same accessor set, but I still need to confirm it exposes `getKeyPair()`. Keeping stale aliases around would only hide the mismatch that `getExponent()` returning a key pair already shows.

Some things must stay exactly as they are. These include the branch on `exponents.length == 3`, the order version, range, key holder, handle, modulus, and the indices read from the sequence (1, 2, 3 and 5). One thing I have to verify is that `isValid` and `checkSpecial` really mean prime-field and binary-field. If either one is broader, the wrong branch could win, and the range would come out wrong. Any other callers of the old names in the project probably need the same update.

A test should round-trip both prime-field and binary-field contexts. It should cover a trinomial and a pentanomial, and check that re-encoding matches the input and that the parsed context and encoded bytes are unchanged.